Two visual effects misbehave, and neither is covered by the visuals tests. A held, wobbling beam visibly steps once per tick instead of moving smoothly across frames, even though the server sends a fresh beam position every tick. Weapon swing trails also stop appearing in worlds that have been played for a long time, because sub-tick timing stops registering once the world's game time gets large. Both effects should render smoothly no matter how old the world is. Each bug needs a regression test in the visuals suite so it cannot come back quietly.

In HeldBeams, each tick copies start and end into prevStart and prevEnd whenever `now - h.lastSeen > 0`. That is meant to hold a beam still when no packet arrived. But a packet that arrives during a tick is stamped before the tick count goes up, so a beam that is refreshed every tick already reads as 1 tick old. The guard fires every tick, prev always equals current, and frames between ticks never interpolate. The fix is to treat a gap of exactly 1 as fresh by comparing against 1. The fade's `gone` term then has to subtract 1 too, so the full-strength window and the four-tick fade keep their meaning.

WeaponTrails and SuitState build "now" as the level's game time plus the partial tick, and they do it in float. Around 2^26 ticks the float step is far larger than one tick. The partial tick disappears, frame samples collapse onto the same time, and the 0.05-tick sample gap drops them. The swing-until check can also misjudge. Moving Sample.time, lastSpark, the SWINGING map values, Change.tick and the now() helpers to double fixes the precision where it is lost. I prefer this to offsetting time against a base tick, which would add state that has to be reset when the level changes. SuitState already warns about stale state of that kind.

For tests, I can check the beam directly. After pressing use on the beam slot and ticking, I take the one entry in HeldBeams' private BEAMS map and assert that its prevEnd differs from its end. The wobble moves the endpoint every tick, so equal values mean interpolation is dead. I reach the private fields with a small reflection helper so production code gets no test-only accessors.

For trails, I extend the suit test, which already produces a sheathed-weapon swing. I set the level's private gameTime field to 1 << 26 by reflection, attack, tick and render a turn, and assert the SHEATH buffer got vertices. The edge case is cleanup. Ticks pass during the turn, so I restore the time by subtracting 2^26 from the current value rather than writing back a saved number. I also clear WeaponTrails so trails stamped at the huge time cannot leak into later tests. I capture the turn output before restoring so the failure message shows what was rendered.

The beam check uses assertNotEquals on the two fields, which needs a new import. Level and java.lang.reflect.Field come in for the time helper.